The dismiss stream in SitRepToastReminderView is built on a subject type and methods whose names (b_2, I0, a, b) say nothing about what they do. That makes the code hard to read, review and maintain. The same naming shows up in the other offer views and adapters. Emitting and exposing events should read in plain, self-describing RxJava terms, and behaviour should stay exactly as it is today.

Today the view keeps a private dismissSitRepSubject of type b_2, built with b_2.I0(). It exposes the subject to subscribers as dismissSitRepToastClicked through .a(). In onDismissClicked it hides the view and then pushes the type with .b(type). Judging by use, these are the RxJava PublishSubject factory, asObservable and onNext under names that are unclear. That reading still needs confirming against the library before I rely on it.

I'll import rx.subjects.PublishSubject and construct the subject with PublishSubject.create(). I'll expose it with asObservable() so callers get a read-only stream typed as f_2, and emit with onNext. Renaming alone is enough; a new wrapper or an event bus would only add indirection.

Order matters in onDismissClicked: setVisible(false) has to run before the emit, because subscribers expect the view to be gone already. The other offer views, adapters, view holders and the scroll listener use the same subject and need the same rename. Some of them take the subject as a parameter type, so their callers have to match as well.

A test should subscribe to dismissSitRepToastClicked, trigger a dismiss, and check two things: the view is already hidden when the type is received, and exactly that type arrives once.